The parcel-writing code in ActionMenu is hard to read. Its local names, such as safeReadWriteParcelableactions and sReadWriteParcelableactions, are long and unclear, and each element gets a redundant cast to Parcelable. The same cleanup is wanted across related models so they stay readable and consistent. The written parcel format must not change.

Right now ActionMenu's writeToParcel copies actions into a local with an awkward generated-looking name. It writes the list size, then loops with an equally awkward loop variable. For each element it casts to Parcelable, then writes the class name followed by the parcelable, the pair readTypedParcelable reads back. I want to rename the local to actionList and the loop variable to action. I also want to drop the Parcelable cast inside the loop, assuming ActionAbstract is itself Parcelable. That needs a quick check, because without it the cast is required for dest.writeParcelable to compile. The uninitialized-property behaviour stays, since reading actions still throws if it was never set.

I'm making the matching rename in ConfigurableButtonStyle, where enabledStyle's local becomes style. There I keep the cast, because I haven't confirmed that type's hierarchy. A test should write and read back an ActionMenu with several actions and check that the size, class names, order and contents survive unchanged. An empty list should round-trip as size zero.